On the connecting screen, the 25-second connect time-out can only be started as part of starting a new connection. Other connection paths need to arm the same time-out, so that a stalled attempt still ends in the failure state instead of waiting forever.

Right now connectDevice does two things in one body. It cancels any pending connectJob and launches a new 25000 ms timer through ConnectTimers.launchAfter, which logs "connect timed out" and calls showFailure. Then it calls BleHelper connectByMac with a DeviceConnectCallback. No caller can restart the countdown without also firing a new connect. A retry, or a flow where the connection is started somewhere else, would then either start a duplicate connection or have no time-out at all.

I'll move the timer part into its own public method, startConnectTimeout. It keeps the cancel-then-launch order, so calling it again resets the countdown and never stacks two timers. connectDevice will call it and then connect, so its behaviour stays the same. Any other spots that should re-arm the time-out still need a look. A test should pin down that a second call cancels the first job, and that showFailure runs only once after 25 s without a connect result.